The class called Distribution does not hold distributions. It holds the scanned image and free-text comment entries that get counted, reserved, quarantined and released for typing. The name misleads anyone reading the answer-type counts, exports or release actions, so it should be renamed to say what it models.

In this panel, the flagged total comes from Distribution.countForEvaluationFlag(rev, true). The count for false is subtracted from it to show the images currently being worked on. The per-answer-type totals come from countForEvaluation, or from countForEvent when a course is set. Each of these counts image comment entries, so the class name is the only thing wrong. I am renaming the class outright instead of keeping the old name as an alias or thin subclass. Keeping both would leave two names for one concept.

Behaviour must not change: same arguments, same true/false flags, and the same reserved arithmetic. Every other caller needs the new name too. That includes the typing page release, the answer display report, the CSV export image lookup, the plausibility raw-data grouping, the freetext-attribute check, and the release actions with their list generics and casts. A clean build and unchanged counts are the checks that matter.